Two problems affect the H5 web screens that share the static speech synthesizer. First, when several voice pages are open, the synthesizer keeps reporting its events to whichever page set up its listener last. A page that comes back to the foreground therefore stops receiving its own speech callbacks. Second, when page script calls back(), the activity's back handling runs on the web view's bridge thread instead of the main thread. Each resumed page should get its own speech events again, and script-triggered back should behave like a normal back press.

The synthesizer lives in AppConfig as a shared static, and voicePageCount counts the pages using it. When a page initialises speech, it calls setSpeechSynthesizerListener with an anonymous listener that it does not keep. If a second page is opened, its listener replaces the first one. After that page goes away and the first page resumes, callbacks still go to the other page. My fix is to keep this page's listener in a voiceListener field and set it on the synthesizer again in onResume. I skip that step when the field is null, because a page whose speech was never set up should not touch the synthesizer. I could instead try to restore the previous listener when a page closes. That would mean tracking a stack of pages, whereas re-applying on resume follows whichever page the user is actually looking at. The sister H5Activity needs the same change, using its speechSynthesizerListener local promoted to a field.

Methods marked @JavascriptInterface run on the web view's bridge thread, so back() calls onBackPressed off the main thread. I will wrap the call in runOnUiThread and update the Javadoc to say so. Tests should check two things. With two voice pages, the resumed page receives synthesizer events. A script back() triggers normal back handling without thread errors.